BookingViewModel still depends on the old AppEndpoint type from the network package, while the Venn endpoint now lives at app.network.VennEndpoint. The view model should take the Venn endpoint type so it matches the rest of the app and builds against the current endpoint API.

Right now BookingViewModel imports network.AppEndpoint and declares its constructor property vennEndpoint with that type. The property is already named vennEndpoint, so the type and the intent disagree. The endpoint the app uses is app.network.VennEndpoint. Keeping the old type ties the booking screen to the legacy package and makes it a leftover among view models that are otherwise being brought into line. The fix is to swap the import and change the parameter type to VennEndpoint. The property name, its visibility and the other constructor parameters stay as they are.

Any calls on vennEndpoint inside the class have to exist on VennEndpoint with the same signatures, so I still need to check those. Whatever constructs BookingViewModel, probably a DI module or factory, must now pass a VennEndpoint instead of an AppEndpoint, and that also needs a look. A test should build the view model with a fake VennEndpoint and confirm that booking calls go through it.